The new-auto screen tells its image results apart in onActivityResult by the bare numbers 3535 (gallery pick) and 6969 (camera capture). The same numbers are repeated in the edit screen and wherever the requests are started. Those codes should come from one shared, named place so the sites cannot drift apart and a reader can see what each case means.

Right now AutoNewFragment's onActivityResult switches on requestCode with case 3535 for the gallery picker and case 6969 for the camera. AutoEditFragment does the same, and so does whatever code launches the intents, which I probably need to check as well. If one site changes a number and the other does not, the result silently falls through with no error, and the literals say nothing about their meaning. I'll put named constants on the shared AutoCare class and switch on those. Other magic values across the app, like Action codes and the decoration spacing, get the same treatment. Enum-like alternatives won't fit, because Java switch cases need compile-time constants and the codes are passed as ints.

The constants must be static final ints, or they can't be used as case labels. Their values should stay 3535 and 6969 so behaviour does not change. I still need to find the startActivityForResult calls and make them use the same constants. The edit fragment's javadoc, which says "6969 result", needs updating too. A test should check that a picker result and a camera result are each still sent to the right branch.